The parameters of IRecordWebViewBridge are named only str, str2 and so on, and its implementers copy that with s, s1 and the like. Nobody can tell what the web page passes to getUserInfo, openShareDialog, endTimeCountDown or setNextHOS/YOG. The parameters should carry meaningful names so implementers know what each argument means.

The bridge interface declares six callbacks the recording web view can invoke. Five of them take String arguments with placeholder names. openShareDialog takes five strings that look alike, so an implementer can easily mix up their order. I'll rename them to what they carry: businessId, productCode, shareCode, businessType and isHandOverLife for the share dialog; url and isNeedInsuranceInfo for getUserInfo; countDownType for endTimeCountDown; next for setNextHOS and setNextYOG. readingCompleted takes nothing and stays as it is. The types and the order stay the same, so this is purely a readability change and callers are unaffected.

Parameter names aren't part of the Java signature, so implementers compile either way. I'll still rename the overrides in RemoteRecordActivityV2, which are empty bodies today, so the names match the interface. Any other implementers probably need the same touch, and I should check for them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.